The photo library day screen and several other adapters load thumbnails through calls with unclear short names such as c_2, g_2, a, b and e. Nobody can tell what these calls do, and that makes the image code hard to read and maintain. Every screen should load images through the image library's normal, readable API, with the same placeholder and behaviour as now.

When a day item in PhotoLibraryDayFragmentEx is bound, the item view is made visible and the entity path is loaded into image_photo_library_day_item. The loader is reached through b.b.a.c_2.a(this fragment), then .b(path), then an options object g_2 with .e(digitalalbum_loading_pictures), then .a(imageView). From what each step receives, this is clearly the with/load/apply-placeholder/into chain. The opaque names are the whole problem. I will write it as Glide.with(PhotoLibraryDayFragmentEx.this).load(path).apply(new RequestOptions().placeholder(...)).into(view), and swap the g_2 import for the Glide and RequestOptions imports.

I keep the fragment overload on purpose and do not switch to a Context the way the adapters do. Requests tied to the fragment probably follow its lifecycle, so they stop when the fragment goes away. The same rename is needed in the month, cloud-share, photo-look, projection, category and day-view code. In photo-look, g_2().h() becomes dontAnimate(). The EventBus calls written as c_2.e().c(...) also need to read getDefault().post(...). A test should check that a bound item loads its path with the loading placeholder. I still need to confirm that the Glide dependency is declared in the build.